Calling setIcons on MultiStateToggleButton with icons and tags but a null description list fails. The buttons are never built. The old doc comment promised that null lists count as empty. Callers such as the map-mode toggle should be able to omit descriptions and still get one button per icon.

Today setIcons replaces a null descriptionList with an empty list. The doc comment already says descriptionList needs at least as many entries as resourcesList, because the loop calls get(i) on it for each resource. So any non-empty resourcesList paired with a null descriptionList throws on the first get. Defaulting to empty is what causes the crash. I could guard every get(i) with a size check, but it is simpler to default a null descriptionList to Collections.nCopies(resourcesList.size(), ""). Each button then gets an empty description and the loop body stays as it is.

This only works if resourcesList is already non-null when the default is taken. The null handling for resources probably runs just before it, which still needs a check. A non-null but too-short list still throws, as documented. I am updating the comment to match. A test should build the toggle with two tags, two drawables and no descriptions, then assert both tagged views exist.